List screens fetch their responses from the network every time. There is no way to keep a response on the device and look it up again by its URL. We want a cached copy stored per URL key, so a screen can check whether one exists and read it back without making another request.

Today FileNameUtil has a Context-based helper that reads a stream into a string and returns "" on an IOException. It has nothing for storing or retrieving cached data. The project already has app.util.FileCache, which has writeCache, hasCache and readCache. Each of these takes a directory path and a key. Rather than writing a new file-writing routine, I'll wrap FileCache in three static methods: saveCache, hasCache and readCache. They take a Context so callers don't have to build the directory themselves.

A private cacheDir helper will place everything under "fileCacheUrl" inside getExternalCacheDir(). One edge case is that getExternalCacheDir() can return null when external storage isn't available. As written, that would throw, so callers or a later guard probably need to handle it. A test should check that saving under a key makes hasCache true and that readCache returns the same string. It should also check that an unknown key reports no cache.